The orientation setup in BaseLevelView reads the provider field back into throwaway locals and null-checks them again, though it has only just been assigned and checked. The redundant copies and guards obscure what the code does. It should read as a direct start-and-configure on the resolved sensor, with behaviour unchanged.

Right now the setup fetches OrientationSensor.Companion.getInstance(context) into resolvedProvider, stores it in the provider field, and enters the branch only when resolvedProvider is non-null and hasSensors() is true. Inside, it copies provider into `sensor`, null-checks it, and calls start(this). Then it copies provider again into `activeProvider`, null-checks that, and calls setMode with LevelModeSettingsKt.getLevelMode(settings, null). Those checks cannot fail in that spot because provider was just set to the value already known to be non-null. So I call start and setMode straight on resolvedProvider. I keep the local rather than rereading the field, since the local is what the guard actually checked.

The order stays start first, then setMode. updateShowDecimals still runs afterward in every case. The same cleanup is going into ActivityMain's consent and interstitial code. A test should confirm that a provider with sensors gets started and gets the mode from settings, and that one without sensors is left untouched.